BaseActivity, Environment and AhaschoolThread are moving into a shared "basic" layer, under basic.base and basic.framework. This file still imports them from their old app-level packages, so it will not compile once they move. It needs to point at the new locations so the build keeps working.

This file currently imports BaseActivity from com.zenrelin.ahaschool.base, and both AhaschoolThread and Environment from com.zenrelin.ahaschool.framework. Those types are being relocated. BaseActivity and Environment go to com.zenrelin.ahaschool.basic.base, and AhaschoolThread goes to com.zenrelin.ahaschool.basic.framework, which now declares it as a named worker Thread. One catch is that Environment lands in basic.base, not basic.framework, so I can't just prefix "basic." mechanically. App, the business beans, ShareRequest and WXEntryActivity keep their current packages.

The fix is to update imports only, with no behavior change. Keeping old-package aliases or wrappers would leave two copies of the same types around, and many other files are already switching to the basic imports. Other callers also need their CommonUtil, FragmentController, XApi and BaseDialogFragment imports updated. BaseMvpDialogFragment still stays under base in at least one place, so I shouldn't assume everything in base moves. The check that matters is that the whole project compiles cleanly, with nothing left referencing the moved types at their old packages.